The click handler for a kingdom slot is harder to read than it should be. It makes a second local name for the game activity it already holds, then uses both names for the same object. It builds dialog entries with pointless empty-string concatenation, and has stray whitespace inside several array accesses. Please tidy this handler so it reads cleanly. Behaviour must stay exactly the same: the same games offered for empty and filled slots, and the same dialog with the same choice listener and kingdom. This is a readability cleanup that makes later changes to this logic less error-prone.

The handler in onClick declares a local `Game activity`, does some work, and then assigns `activity = game`. From that point on it calls `activity.getString`, `activity.codeOf` and `activity.gameDialog`, and passes `activity` to `GameChoiceListener`. The lines just after the assignment already call `game.isInCurrentKing`, so the local is only an alias of the same reference. It adds nothing except a second name a reader has to track. I will drop the declaration and the assignment and use `game` throughout. Because the assignment is unconditional and nothing changes `game` in between, every call goes to the same object as before.

The filled-slot branch switches on the first character of `codeOf(...)` and stores `"" + skGame` (and likewise for D, Q, T and L) into `gameArray[0]`. Concatenating with an empty literal yields a string with the same contents but, in general, a new object. I want plain `skGame` and its siblings there. The one place where identity matters is the `!= emptyString` test, and the comment in the code says so. That test only runs in the empty-slot branch, over `gamesList`, never over the single entry set in the switch. So making the filled-slot entry the resource string itself cannot change which games are filtered out.

The other spot that sees these strings is `GameChoiceListener`, which receives `gameArray`. I expect it compares the chosen item by content, but I still need to check it. If it used `==` against a fresh concatenated string, that would already have been fragile. With the stripped version, the entry is the same object `getString` returned, so any comparison against those strings gets no worse. The default case, which gives " - " for a code outside 1..5 and is ignored by the listener, stays as it is.

The expression `Game.store.moves	[...]` has a tab between the array name and the bracket in three places: the loop test, the sizing of `gameArray`, and the empty-slot `if`. Java ignores it, so removing it is purely cosmetic. The index `(Game.store.row - 1)+(Game.store.kingdom - 1)*5` keeps its exact form. I am not pulling it into a named local here, even though it repeats several times. That would be a reasonable next step, but it widens a whitespace fix into a restructuring of the index logic, and this pass should stay obviously equivalent. The same goes for the odd indentation of the block after the string lookups and the hand-written `used[0..4]` lines. I leave them alone.

The edge cases to keep in mind all stay as they are. For a filled slot, `gameArray` has length 1. For an empty slot, it has length `count`, which is the number of unused games. The `setItems` call still replaces the items on the shared builder, and `Game.store.kingdom` is still captured when the listener is built. Nothing outside this method needs to change.

A test should pin down what the dialog offers. Take an empty slot in a kingdom where K and Q are already used: it should offer exactly D, T and L, in that order. A filled slot holding, say, T should offer a single entry equal to the T resource string. Both should produce the same entries before and after this cleanup. Checking that the listener gets the same game instance and kingdom would cover the removal of the alias.